The custom preference entries (pro version, rate, share, support, promotion code and others) reach into the base preference's internal fields, such as the context and default value, and call oddly named opener methods. They should use only the public preference API so the screens build and behave the same.

ProVersionPreference reads mContext directly to fetch its key, title and summary strings and to get the context in onPreferenceClick. It also calls websiteOpener.openProVersionInAppStore$138603(), whose name is unclear. Relying on a protected field ties every subclass to the framework's internals. The public getContext() returns the same context, so I switch to it everywhere. I call the opener by its plain name openProVersionInAppStore(), and RatePreference's tryOpen likewise. AppWebsiteOpener probably needs its methods renamed to match, which still needs a look.

The same pattern exists in the sibling preferences, so I fix them together. Any subclass that writes fields like mDefaultValue, mDialogTitle, mEntries or mEntryValues should go through the setters instead. The checkbox default is read as "true" or "false" and passed as a Boolean. A test should confirm each key still matches what the marketing fragment looks up, and that the click actions still fire.